Our border painting code calls helpers spread over several utility classes in the look-and-feel util package. Some go through GraphicsUtil; others go through PaintUtils, LafUtils or LookAndFeelUtil. The same operation often has a different name depending on the caller. Saving render state, painting a rounded gradient frame and painting a button background each exist under two or three names. This makes the borders hard to read and easy to let drift apart. We want all border classes to use one shared graphics helper with a single name per operation, and every border should paint exactly as it does today.

Right now this border factory already goes through GraphicsUtil, but it uses names that differ from the ones the other border classes use. It calls drawRect for the outline before drawBevel, saveState and restoreState around its custom painting, paintRoundedBackground for the top-level menu's rounded frame, fillGradient for the bottom corner, and fillBackground for the button fill. Meanwhile RoundRectBorder calls LafUtils.saveRenderState and paintGradientFrame, NokiaBorders calls PaintUtils.paintButtonBackground and paintFocusRing, and Borders calls LookAndFeelUtil for button backgrounds, outlines, draw3DRect, round rects, antialiasing and shadows. These are the same handful of operations under several vocabularies.

I am settling on one vocabulary in GraphicsUtil and moving every caller onto it. For this file that means drawRectangle, saveRenderingState and restoreRenderingState, paintRoundedGradient, paintGradient and paintButtonBackground. The names follow the most descriptive existing choices, and paintButtonBackground is already the name the other two border classes use. I could keep the old GraphicsUtil names as thin aliases, which would leave this file untouched. But then the helper would keep two names per operation, and that is the problem I am fixing. Renaming at the call sites is mechanical and lets the compiler find every spot I miss.

The main risk is a signature mismatch that still compiles. I am keeping the argument lists identical at each call. The menu frame still gets the Graphics2D, the color array from uiKeys[0], Insets(1, 4, 8, 4), the position, w - menuInset / 2, h + 1000 and menuInset as the radius. The corner gradient still gets the same origin and a 16 by 9 size. paintRoundedGradient must take its parameters in the same order as the old paintRoundedBackground and LafUtils.paintGradientFrame, so RoundRectBorder's call with Insets(1, 2, 4, 3) and radius 6 lines up too. I need to check that the merged method does exactly what both old ones did, not just one of them. The same goes for drawBevel absorbing LookAndFeelUtil.draw3DRect. The saved-state object stays opaque and is handed back to the matching restore call. The translate and color save/restore around it in the viewport-aware border are not touched, and neither are the button fill branches, including the bypass path.

Beyond this file, NokiaBorders, RoundRectBorder and Borders switch their imports and calls to GraphicsUtil. I still need to look for any other callers of PaintUtils, LafUtils and LookAndFeelUtil, and of the old GraphicsUtil names, before those helpers are removed. The helper class itself has to expose the new names with bodies carried over from whichever old implementation was used.

For testing, the first line of defence is a clean build with the old names gone. Beyond that, I want a rendering check. For each affected border, I paint it into a BufferedImage at a fixed size in the states that matter: enabled and disabled, top-level menu with its popup visible, and button with and without a fill color. Then I compare the pixels against images captured before the rename. A second test should confirm that the Graphics rendering hints after painting match those before it, so the save and restore pair still works.